Clinical entries report whether their event is deleted, but the answer is wrong: it reflects whether the event is owned or hosted, not its deleted state. An entry attached to an event marked as deleted should say its event is deleted, so callers can trust the check.

In AbstractClinicalEntry, isEventDeleted picks between calling getEvent() and reading the event field directly, depending on the CALL_GET_EVENT_INSTEAD_OF_USING_EVENT_DIRECTLY client property. Both branches then ask the event isOwnedOrHosted(). That is the wrong question, probably copied from a neighbouring method. The fix is to ask isDeleted() on the event in both branches. I keep the property switch as it is, because only the predicate is wrong, not how the event is reached. I also leave isEventProvisional alone.

In EventTest I want a test that builds an Event on a new Patient and calls markAsDeleted. It then attaches the event to a SchoolEntry through setEvent and asserts that isEventDeleted is true. SchoolEntry probably inherits the method from AbstractClinicalEntry, which still needs a look. The test needs assertTrue imported. It should pin down that a deleted event reads as deleted, whichever way the property is set during the test run.